The net store screen fragment refers to its strings, dimensions and layout by bare integer resource ids instead of the generated `R` constants. Those numbers are only valid for one particular build. As soon as a resource is added or removed, the build tools can renumber ids, and this fragment would then silently load the wrong URL path, analytics page name, error text, margin or layout, with no compile error.

Every resource reference in the fragment should go through the named `R` constants, so the code is readable and stays correct when resources change. Behaviour in the current build must stay identical.

Today the fragment mixes two styles. View lookups already use named ids such as `R.id.searchSectionLayt` and `R.id.pickupList`, so the `R` class is probably already imported here. Everything else is a literal number. This covers the analytics codes returned by `getPrimaryCode` and `getSecondaryCode` and the page name passed to `trackWithActivity` in `onResume`. It covers the URL domain and API path strings for the page history, favorites, ranking and top requests, and the communication error shown through `showAlert`. It also covers the key read in `isVelvaZaAllowed`, the layout inflated in `onCreateView`, and every dimension fed to `SpacingItemDecoration.create` or used as the pickup title's top margin.

The root problem is that these integers are assigned by the resource compiler and are not stable. They happen to be right for the build they were taken from. Any resource change elsewhere in the project can shift them. A literal has no link to the resource it means, so nothing fails at compile time. The fragment would start calling the wrong endpoint, reporting the wrong page to analytics, or spacing the grids incorrectly, and that is hard to trace back to this file. Named constants fix this, because the compiler resolves them on every build and lint can check them.

I could define local `static final int` constants holding the same numbers. That would only give the magic values names and keep the fragility, so I am not taking that approach. The right fix is the generated `R.string`, `R.dimen` and `R.layout` fields.

The real work is mapping each number to the correct resource name. I need to confirm each one against the current generated `R` class or the resource tables rather than guess from context. Several values repeat, and they must map consistently. The domain id is used by every URL build, and the top-page path appears both in the timeout calculation and in the `onResume` request. The page name id serves both `getSecondaryCode` and the tracking call. The item side margin is used twice per decoration. One pickup margin value fills all four sides of the pickup decoration. The error id appears in two failure branches. Mapping the same number to two different names would quietly change behaviour, so I am treating each repeated value as a single resource. The same conversion is being done in sibling fragments such as the feature list, settlement settings and biometric confirmation screens. Some of those need the `R` import added, and I am keeping the naming consistent with them.

None of the control flow changes. The null checks on the request contexts, the three-way null check before showing the alert, the timeout of `resolvePathCode(url) * 1000L + 3000L`, and the `rootView == null` guard around decoration setup all stay as they are. Only the way resources are referenced changes.

To verify, a test should pin down that `getPrimaryCode` and `getSecondaryCode` return the named string resources. A Robolectric-style check should confirm that the URLs built for the top, page history, favorite and ranking requests resolve to the expected domain and paths. Inflating the fragment should confirm the intended layout loads, and that the decorations receive the expected pixel sizes. A lint pass should show no remaining hard-coded resource ids in this file.